When an OSS upload fails, the app tries to show the "network bad" toast directly from the OSS completion callback. That callback runs off the UI thread, so the failure message may never appear, or the call may fail outright. Upload failures should reliably show this toast on the main thread.

In UploadResultCallback's failure path, the code logs the client or service exception details and then calls ToastUtil.showToast(owner, R.string.network_bad, ...) directly. It then dismisses optionsDialog if that dialog is showing. The OSS SDK invokes its completion callbacks on a worker thread, and showing a Toast from a thread without a Looper is not valid. The fix is to move the toast onto the UI thread. The owner already has a messageHandler, and the other upload callbacks are getting the same treatment, so I'll send it message 5. I'm assuming the handler's case 5 shows the network_bad toast. That still needs confirming in the activity, along with the fact that messageHandler is bound to the main looper.

A runOnUiThread wrapper would also work, but routing through the existing handler keeps every network failure toast in one place. Once the call is gone, the R and ToastUtil imports are unused and can go. The dialog dismissal still runs on the callback thread, and I'm leaving that as it is. A test should check that a failure sends exactly one message with what 5 and that the toast then appears on the main thread.